Several screens declare view IDs that no code ever uses. Examples are the action row on the user QR screen, the default-address label, the avatar container, the profile label texts, and the name group on the "mine" page. Each generated binding still exposes these views as fields and looks each one up by ID when it binds. We want these layouts to carry only the IDs the code actually reads, so the bindings stay lean and match real usage.

Right now ActUserQrLayoutBinding holds a public `actions` LinearLayout next to `qrIv`, `tvScan`, `tvSave` and `tvShare`. Its bind method looks up R.id.actions and breaks to the missing-id path if that view is null. As far as I can tell, nothing reads `binding.actions`; the container only exists to hold the three text actions. The other bindings have the same pattern: ActivityAddShippingAddressBinding with tvDefault, ActivityAvatarPreviewBinding with avatarContainer, ActivityPersonalProfileBinding with tvAvatarLabel and tvQrCodeLabel, and FragmentMineBinding with layoutNames. The cleanest fix is to drop the android:id from those elements in the layout XML and keep the views themselves. View binding only generates fields for views that have an ID. Hiding them with tools:viewBindingIgnore would not work, because that applies to a whole layout, and the IDs serve no purpose anyway.

Once the ID is gone, the field, the constructor parameter and the findChildViewById check for `actions` all go away. The three TextViews are still found by their own IDs. The constructor shrinks by one argument, and bind still ends in the same missing-id exception path. Before making the change I need to search the project for any caller of `.actions`, `.tvDefault`, `.avatarContainer`, `.tvAvatarLabel`, `.tvQrCodeLabel` or `.layoutNames`. Any use through R.id, including the R.id.actions name, would also stop compiling. A check after the change should confirm that these screens still inflate and bind without the NullPointerException, and that the scan, save and share taps still respond.